In the shopping order list, a row whose order has no goods data keeps showing the goods and action buttons of whatever order was in that row before scrolling. It should show empty goods and button lists instead. Separately, tapping an order button whose name is missing crashes the app. It should do nothing, the same as a button with an unrecognised name.

In the row binding of GoodsOrderListAdapter, I give the nested goods list (recly_view) and the button list (btn_list) fresh layout managers on every bind. Their adapters are only assigned inside the branch where item.getOrdergoods() is non-null. When that value is null, a recycled view holder keeps whatever nested adapters it had from its previous order, so stale goods and buttons appear, and their click handlers point at the wrong order. The comment there even records this behaviour. I'd rather clear both adapters to null right after setting the layout managers than add an else branch. That way every path starts from an empty state, and the existing branch just sets new adapters as it does now. Buttons still depend on goods being present. I'll update the comment to say that both lists are left empty.

In the clickBtn callback, the switch on btnBean.getButtonname() throws a NullPointerException when the name is null. I'll map null to an empty string. It then matches no case and does nothing, like any unknown name. A test should bind a row with goods, rebind the same holder with null ordergoods, and check that both nested lists are empty. It should also check that a null-named button click doesn't crash and sends no handler message.